Across the presenters, the RxJava Scheduler type is imported under the unclear alias l_2, so constructor signatures such as GiftCardDetailsPresenter's uiThread and ioThread read as an opaque type. They should name Scheduler directly, so readers can tell what is injected.

GiftCardDetailsPresenter imports io.reactivex.Scheduler as l_2 and declares its uiThread and ioThread properties with that alias. The alias is unclear and hides the fact that these are Rx schedulers. The same alias appears in AddressPresenter, VerificationPresenter, GiftCardSearchPresenter, StartTaskPresenter, ScreenPresenter and others. RegistrationPresenter also aliases Observable as e_2. I'm fixing this the same way everywhere so no file keeps the old name. In this file I drop the "as l_2" from the import and use Scheduler for both constructor properties.

There is no behaviour change here. The constructor keeps its parameter order and types, so call sites and dependency wiring stay valid. What I still need to check is whether anything else in this file refers to l_2 further down. Any leftover use would fail to compile once the alias is gone. A clean build is the real test, with the existing presenter tests passing unchanged.